The codebase routes parameter null-checks and equality comparisons through several differently named helpers: NullChecks, ParamChecks, Checks, and short-named Intrinsics methods. This makes it hard to read and maintain. The goal is for every such call to use one standard, recognisable set of Kotlin runtime checks, with no change in behaviour.

In ExoPlayerReleaseMonitor.release, the key is validated with NullChecks.checkParameter. Inside the loop over playerTags, each weak reference's referent is compared to the key with NullChecks.areEqual. Sibling classes use NullChecks.checkNotNullParameter, ParamChecks.requireNonNullParam, Checks.areEqual, or the terse Intrinsics.f and Intrinsics.a. These are all the same two operations under different names. I'll switch this file to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual and add that import. That is better than picking one of the local wrappers, because those wrappers are scattered across the codebase and their names are inconsistent.

Behaviour should stay the same. areEqual is null-tolerant, so a cleared weak reference whose get() returns null still won't match the non-null key. The loop still removes only the first live match and then breaks, which is the only reason removing through the map during iteration works. I still need to check that the old helpers had the same exception and null semantics, and I should find every other caller before the wrappers can go. A test should confirm that release(null) throws and that only one matching entry is removed.